The reflection helper class is hard to read. Parameters and locals have cryptic or misleading names: a bare `c` for a Context, `callBackListener` for what is really the target class, and exception variables called `e2`. Some temporaries exist only to be returned or copied once. Related files in the SDK are getting the same naming cleanup. This class should read consistently with them, with descriptive names and no pointless intermediates. Its behaviour must not change, since games depend on these reflective hooks.

`invokeDestroy` takes a Context named `c`, loads `com.veldaza.ad.GameApp`, instantiates it and calls `onDestroy` reflectively. `invokeGetInstance` stores `clazz.newInstance()` in `obj` only to return it on the next line. `invoke` names the loaded class `callBackListener`, which reads like a listener instance and not a `Class<?>`. It builds the instance into `mPlatform` and then copies that into `obj`. Its first two catch blocks use `e2`, while the later ones use `e`. None of this is a bug. It is noise, and it makes the reflective paths harder to audit than they need to be.

I'll rename `c` to `context`, rename `callBackListener` to `clazz` to match the other methods, and assign the constructor result straight to the pre-declared `obj`. In `invokeGetInstance` I'll return `newInstance()` directly. I'll unify the exception variables as `e`. `obj` stays declared outside the try in `invoke` because the method presumably returns it after the catches, so a failure still yields null. I won't restructure the catch chains into multi-catch or change the logging text, because each branch's `LogUtil.w` message should stay exactly as it is.

The risk here is only accidental behaviour change. The class name string, the parameter type arrays `{Context.class, XYResultListener.class}` and the method name "onDestroy" must stay identical. A quick test should check that `invoke` still builds an object for a class with that constructor and returns null when the class lacks it. It should also check that `invokeGetInstance` still returns a fresh instance.